The week picker on the statistics screen calls the date picker through short, unclear method names (e, m2, v2, fragment.A()). These should become the normal MaterialDatePicker calls. The aim is readable, maintainable code that works with the standard library API, matching the other pickers.

Today showWeekPicker builds a MaterialDatePicker and calls e to set the title. It calls m2 with fragment.A() to show it under the "WeekPicker" tag, and v2 to attach the positive-button listener that calls launchSpecificWeek. These names are unclear. They stand for setTitleText, show, the fragment's parentFragmentManager, and addOnPositiveButtonClickListener. I will use those named calls. I keep the same tag and the same listener, so the behaviour stays as it is. The month, day and year pickers get the same renaming, so all four read alike.

The tag matters. The test helper pickDate looks the picker up by tag in the nav host's child fragment manager. So the "WeekPicker" tag has to stay, and showing the picker through parentFragmentManager should put it in that manager. A test should open the week picker, wait for the fragment with that tag, fire its positive listeners with a chosen day, and check that the week chart updates.